Image-loading calls across the app go through a class named ImageLoader2. The "2" suffix is a leftover and suggests a second or competing loader. Call sites should use the plain name ImageLoader so the helper reads as the app's one image loader, with no change in how images load.

In PostVideoFragment, bindPostInfo loads the game icon through ImageLoader2.loadRounded(y()), and setupPlayer loads the video cover into the controller's image view through ImageLoader2.loadPlain(y()). Other activities and adapters also call loadRounded, loadPlain, loadRoundedWithRadius and loadGif on the same class from live.game. The behaviour is fine. The only problem is the numbered name, which is the thing I want to get rid of.

I'm keeping this a pure rename. Each static factory keeps its name and arguments, so every call site changes only the class qualifier and, where the class is imported, the import line. I'm not touching loader construction, radius values or URL building. The class itself has to be renamed in live.game, and every remaining import or reference needs updating, including files I haven't opened yet. I should also check that no other ImageLoader already exists in a package these files import, because that would clash. The build compiling cleanly is the main check. After that, a quick look at rounded icons, plain covers and GIF avatars should confirm they still render the same.